The mall tests cover buying, the cart, addresses, browsing and shop orders. The seller side has no tests yet: opening a shop, buyer and seller order lists, reviews, tracking and goods upload. Those belong in a separate test class, and that class needs the same setup of accounts, tokens and seller shops on the stub server. Today that setup is private to the existing mall test class, so the new tests cannot reuse it without copying it.

Right now MallTest defines three private helpers. user looks up a stub-server account by mobile. useAccount stores that account's token as TOKEN, the way login does. shop signs up a seller, then creates an open shop in the shops table and returns it. The seller-side tests for my shop and my orders need exactly this setup. Copying it into a second class would let the two versions drift apart. I will move these three helpers into an abstract MallAppTest that extends AppTest, drop private so subclasses can call them, and have MallTest extend it. The goods helper and everything else stays in MallTest, because only the buying tests use it.

I am making shop open rather than final. The new seller tests also need the seller's identity to be passed: they override shop, call super.shop, and set has_auth on that user. MallTest does not override shop, so its tests build shops exactly as before. MallTest should pass unchanged. The new class's tests then show that the shared helpers work from a second subclass.